Right now any app can switch the BD-1 receiver on or off, call the Settings-only disable path, and send a short message through it. Any app can also receive the position and incoming-message reports. These controls and reports should be limited to apps that hold `com.cydaza.permission.BD1`. Callers without it should get a SecurityException. Time reports and position/time requests should keep working for everyone.

Two smaller problems need fixing at the same time. A failed enable still holds the wake lock. A non-numeric target id makes message sending throw instead of returning false.

Today `Bd1Service` has no access check anywhere. `enable()` checks `isEnabled()`, calls `native_init`, and then calls `stayAwake(true)` whatever `native_init` returned. If the serial device is missing, enable reports false but the wake lock stays held. `enable`, `disable` and `settingsDisable` read and write `mEnabled` around native init and release without any locking. Two binder calls that arrive together could both see "not enabled" and both initialise. `requestTXSQ` passes `target_uid` straight to `Integer.parseInt`, so a bad id throws `NumberFormatException` back to the caller. The position report and the incoming-message report go out through `sendBroadcastAsUser(intent, UserHandle.OWNER)` with no receiver permission, so any registered receiver gets them.

The fix is to define one permission constant in `Bd1Manager` and document it there, because apps have to request it by name. The state-changing calls (`enable`, `disable`, `settingsDisable`, `requestTXSQ`) will use `enforceCallingOrSelfPermission`. I am choosing enforcement over returning false because the caller then gets a clear SecurityException, and state cannot change silently. I am choosing `CallingOrSelf` over `Calling` so the service's own process still passes when it calls locally. The check goes first, before `isEnabled()` and the null checks, so a denied call has no side effects. For the reports I will use the receiver-permission overload of `sendBroadcastAsUser`, so delivery is filtered per receiver rather than blocked for everyone. I am leaving `requestDWSQ`, `requestSJSC`, `isEnabled` and the time report open on purpose. Making the three control methods `synchronized` is the smallest way to serialise init and release against `mEnabled`. Passing `mEnabled` to `stayAwake` ties the wake lock to whether init actually succeeded. A parse failure will be logged and return false, which matches the existing null handling.

Other code has to follow. The existing tests and the example program use the manager without any permission, so they must grant it to the application in setup. Teardown must grant it again before calling `disable()`, because a test may have denied it. Real client apps will need to declare the permission in their manifests.

The tests should pin down three things. First, with the device file deleted, `enable()` returns false and the latest wake lock is not held. Second, after the permission is denied, `disable`, `settingsDisable` and `requestTXSQ` throw SecurityException and the receiver stays enabled. Third, in that same denied state, `requestDWSQ` and `requestSJSC` still succeed, and a receiver listening for both the position and time reports gets only the time report.